The generated Realm proxy for the tutorial-flags model (three nullable Boolean flags: categoryDetails, dashboard and timeline) does not line up with the Realm library it runs against. It imports ColumnInfo from the wrong package and calls table, schema and pointer members by short names such as H, C, a and p, which the library does not expose. So the proxy cannot build, and the flags cannot be stored or cleared. The proxy should use the library's real API so that the model registers its schema and reads, writes and nulls its flags correctly.

Right now the proxy imports ColumnInfo from io.realm, while the column-info base class lives in io.realm.internal alongside OsObject, OsObjectSchemaInfo and OsSchemaInfo, whose imports already sit next to it. In the three Boolean setters, when the value is null the code calls row.getTable().H(column, key), and otherwise row.getTable().C(column, key, value). The static schema block builds three persisted properties with Property.nativeCreatePersistedProperty and Property.convertFromRealmFieldType, which are already the proper names, but it then calls OsObjectSchemaInfo.a(schemaInfo.p, ...). The four insert paths, single and batch for both plain insert and insert-or-update, read the native table handle as table.p.

None of these short names match the Table, OsObjectSchemaInfo or ColumnInfo API. What they mean is clear from how they are used. H takes only a column and an object key, and it runs on the null branch, so it is setNull. C takes a column, a key and a Boolean, so it is setBoolean. The static call receives the schema's pointer together with the persisted and computed property arrays, so it is nativeAddProperties on schemaInfo.nativePtr. The table field is bound to a local named nativePtr and passed into native calls, so it is the table's native reference pointer, nativeTableRefPtr. The sibling proxies for the counter, day and last-sync models need the same kind of renaming (copy, getObjectSchemaInfo, setConstructionFinished, realm$injectObjectContext, realmGet$proxyState, the BaseRealm.objectContext fields). I am fixing them together so the generated layer builds as a whole.

I could keep the short names and add matching members to the library's Table and schema classes. That would spread these unclear names into shared code, and it would do nothing for every other proxy that already calls the real API. The proxy is the consumer here, so it should change to match the library, not the reverse.

The behaviour should stay exactly as it is today. A null Boolean still clears the column and a non-null one still writes the value. The column-index fields (categoryDetailsIndex, dashboardIndex, timelineIndex) and the object-key handling do not change. The insert paths still record the new object key in the map before writing fields, so a caller can resolve references back to this source. One thing I want to confirm is that nothing else in this file still uses a short name I have not caught, for example in the column-info class's copy override or in the inject method. The other proxies had those under short names, so this file probably has the same pattern further down. Everything has to compile together, so one missed name will show up quickly.

The swap of the ColumnInfo import also changes which type the column-info subclass extends. I will check that its constructor call and the addColumnDetails or a(...) helper it uses exist on io.realm.internal.ColumnInfo with the same signature.

For tests, a module build is the first gate. After that, a round-trip test against an in-memory Realm should pin the behaviour. It should write true, false and null to each of the three flags, read them back, and check that null really reads back as null and not false. It should also confirm that the expected schema registers exactly the three persisted properties under "UserProfileTutorialEntity". Finally it should run insert and insertOrUpdate on both a single object and a batch, and check that rows are created and that the returned keys match the map entries.